The binding implementations, ErrorItemBindingImpl among them, take their property IDs from the DataBindingIdsCompat indirection instead of the module's own generated BR class. Setters should notify changes using the module's own BR IDs, so property-change notifications line up with what observers expect.

Today the errorText setter in ErrorItemBindingImpl sets the 0x1L dirty flag inside a synchronized block. It then calls notifyPropertyChanged with DataBindingIdsCompat.errorText and asks for a rebind. The sibling binding classes (InfoBannerBindingImpl, CommonNodataItemBindingImpl) do the same through that compat holder. I want every one of them to use the module's own BR class, app.alert.BR. Those IDs are the ones registered for this module, and if the compat holder's values ever drift, callbacks filtering on a BR ID would silently miss changes. Whether they actually drift still needs a look, but one source of IDs is simpler either way.

The fix is mechanical: swap the import and use BR.errorText. The dirty-flag logic and requestRebind stay as they are. Other files still referencing DataBindingIdsCompat need the same treatment. I also need to confirm BR defines errorText, infoText, message, icon and title. A test should set errorText and assert that an attached OnPropertyChangedCallback receives BR.errorText.